The memorization and attendance screens type every no-argument callback (status chip taps, rating option taps, dialog confirm and dismiss actions, the menu item and button handlers) as a `Callable`. Everywhere else, the code uses Kotlin's function types: `Function1` and `Function2` for callbacks that take arguments. This mismatch makes the UI components inconsistent with the rest of the callback plumbing. It also makes handler objects harder to share between screens. Every no-argument click or action handler on these screens should use Kotlin's zero-argument function type. Behaviour should not change: taps and dialog buttons keep doing exactly what they do today.

In `MemorizationLambda`, each composable branch pulls a handler from `composer.rememberedValue()`. If `changed` flags or an empty slot force it, the handler is rebuilt and stored with `updateRememberedValue`. It is then cast to `Callable` and handed to a component. This happens for the four `ChipButton.statusChip` calls (present, late, excused, absent), the two `AlertDialogs.show` sites, the four `RatingOption.show` calls, the button's `orange` handler, and `DropdownMenus.item`. The rating-card branch also casts its fourth captured argument to `Callable`. Argument-taking callbacks in the same file already use `Function1` and `Function2`, and only the zero-arity case stands apart.

The cast to `Callable` is the real problem. A remembered handler class such as `StepAction` will implement `Function0` instead of `Callable`, and any site that still casts to `Callable` would then fail at runtime with a class cast error. So the component signatures, the handler classes and the call-site casts all have to move together. A partial move is worse than none. I'm choosing `kotlin.jvm.functions.Function0` rather than keeping `Callable` or introducing my own single-method interface. Function0 matches the `Function1`/`Function2` convention the file already imports, and it needs no new type.

In this file, I'll add the `Function0` import next to the existing `Function1` and `Function2` imports, then retype every cast and local (`confirmAction`, `callable`, `orange`) to `Function0`. Everything around the casts stays as it is: the remember/update logic, the `changed` checks, the trailing `changed`/default ints passed to `AlertDialogs.show` (0 with 316, 384 with 440), and the `RatingOption.show` argument order. This is a type change only. I keep the local name `callable` even though it is now a bit misleading, to keep the edit minimal.

Other files have to follow. `ChipButton.statusChip` takes its `onClick` as a `Function0`. `MemorizationScreensKt` passes `RecordsDayAction` handlers to `MessageScreen.show` as `Function0`, and casts its `StepAction` handler to `Function0`. `ScreenContentLambda`'s constructors and its `argD` casts switch over, and so do its `Header.show` and `Buttons.TextButton` calls. `StepAction` implements `Function0` in place of `Callable`. I still need to check the other handler classes remembered here: whatever builds `lambda3`, `rememb3`, `paddle`, `geHaveMoreKey`, plus `RecordsDayAction` and `RepositoryLambda`. Each one probably needs the same interface switch. The parameter types of `AlertDialogs.show`, `RatingOption.show` and `DropdownMenus.item` need checking too.

On edge cases: several `AlertDialogs.show` sites pass `null` for the optional callbacks, and a null cast is harmless with either type. Remembered values are cached across recompositions, but nothing from an earlier build of these classes survives into a composition that uses the new types, so stale `Callable` instances are not a concern. Any handler class that implements both interfaces would still work. Any class implementing only `Callable` would break at the first tap or dialog render, which is why the audit above matters.

A test should pin down that each handler still fires. Selecting each of the four attendance chips should update the status. Each of the four rating options should invoke its remembered handler. The error dialog's confirm and dismiss actions should reach the controller, and the dropdown item and button should run their actions. Rendering these screens without a class cast failure is the main regression to guard against.